The more-options button in the track row calls into the Material 3 icon button through an unclear name, `H.i0_2.e`. That makes the row hard to read and maintain. It should call the Material icon button by its real, readable name, and its behaviour must stay exactly the same.

TrackRowMoreButton has two branches. Each one remembers an onClick lambda, ends the composer group, and then calls `H.i0_2.e` with the lambda, null modifier, enabled false placeholder, two nulls, a PanelComposables content lambda (moreOptionsButton or moreOptionsIcon), the composer, and flags 196608 and 30. From the argument shape, a click handler followed by content with those default masks, this is probably material3's IconButton in ButtonKt. The same cryptic holder is being replaced elsewhere: `H.i0_2.a` and `H.i0_2.g` become Button and TextButton, and `H.a_2` becomes ButtonColors. That supports reading `e` as IconButton.

I'll point both call sites at `androidx.compose.material3.ButtonKt.IconButton` fully qualified, matching the style in ActionButtons. I'll keep every argument, including the changed and default masks, untouched so composition behaves the same. I won't add wrappers or reorder parameters, because a mismatch in the bitmask would silently change which defaults apply. A check should confirm both branches still render the more-options icon and still fire their remembered click lambda. Any remaining `H.i0_2` users still need a look.